The subscription screen's SKU consumer is typed against an opaque interface, j.a.l.b, and overrides a method called a. Nobody can tell it is an RxJava event consumer. It should read as a standard RxJava Consumer with the usual callback, matching how its sibling callbacks are being cleaned up.

SkusLoadedConsumer currently implements j.a.l.b and overrides a(Object). It casts the argument to SkusEvent, fills in price labels and wires the buy, close and toolbar actions. The body already calls kotlin.jvm.internal.Intrinsics. Only the interface and method names are unclear. Functionally it is an RxJava consumer, so I'll have it implement io.reactivex.functions.Consumer and rename a to accept. I'll keep the body and the raw Object parameter as they are rather than parameterize the generic. That keeps this change to naming only and mirrors what I'm doing in ActivityCloseConsumer and the Lambda/Function0 callbacks.

The subscribe sites that receive this consumer still need a look, to confirm they accept an io.reactivex Consumer. It's also worth checking that no caller invokes a(...) directly. Behavior should stay identical, including the existing quirk where SKUs are appended without clearing. A test should only pin down that subscribing with this consumer and emitting a SkusEvent still populates the labels.